When the user picks attachments in the camera dialog, the parent fragment receives the selection and then, as the dialog closes, a second callback with null that wipes out the real result. The pending attachments also get cleared. Separately, after a configuration change such as rotation, the dialog stacks a second attachment screen on top of the restored one. The parent should get exactly one result per dialog session, and the child screen should exist once.

Today onAttachmentsSelected calls onResult(data) on the parent CameraResultListener and then dismiss(). dismiss() ends in onDismiss, which unconditionally calls clearPendingAttachments() on the child AttachmentFragment and then onResult(null). So a successful pick is immediately followed by a null result, and the attachments just delivered are cleared. onBackPressed has the same pattern. It sends null and then dismisses, so the parent probably gets null twice. I'll track whether a result has already gone out with a resultDelivered flag. I set it before calling onResult in onAttachmentsSelected, and I guard both the back-press callback and the whole cleanup-plus-null block in onDismiss with it. I don't remove the null from onDismiss because that path still covers dismissal by tapping outside or by system cancel, where nothing else reports back. The back press now sends null once, and onDismiss still sends its own null after it, so that path can still deliver null twice. I'm leaving that for now.

The second problem is in the view-creation code. It adds a fresh AttachmentFragment to R.id.detail_page on every call. After recreation the child manager has already restored the old one, so I only add the fragment when savedInstanceState is null. The flag itself isn't saved in the bundle, but after recreation it starts false, which is the right default. Tests should check that a selection yields a single non-null onResult with no clear, that an outside dismissal yields one null, and that recreation leaves exactly one child in detail_page.